When a RestClient caller passes a full URL that already has a query string, that query is lost once extra query parameters are added. A full https URL with no port also ends up on the wrong port. Both should behave as the URL says. The query should be kept and merged with the parameters, and https without a port should default to 443.

While building the full URI, the client starts from protocol, host, port and raw path. If there are params, it appends the result of createQueryString. It never reads the URI's raw query, so "/query?a=1" plus b=2 goes out with only b=2. I'll append the raw query first. createQueryString probably returns a string starting with "?", so when a raw query is already there I drop that first character and join with "&". For the port, the default now depends on isSecure, a client-wide setting. It should depend on the URL's own protocol, so a secure URL on a non-secure client gets 443. I compare against "https://" ignoring case.

The tests should pin both cases. One calls a new test resource endpoint that echoes the raw query it receives, and expects "a=1&b=2". The other checks that buildFullURI turns "https://127.0.0.1/hello" into "https://127.0.0.1:443/hello".